A user signed in as both parent and teacher gets stuck when a push notification arrives for the role they are not currently using. If the app last ran as parent and a teacher notification is tapped, Splash should open the teacher's scan screen with the saved teacher session. The same applies the other way, where a parent notification tapped while in teacher mode should open the parent's main screen. Today the push cannot reach the other role's saved session. The user has to sign in again or ends up on the wrong screen.

In SplashActivity the branch for the saved USER_TYPE loads only that role's session. For userType 1 it reads STUDENT_ID and resolves parentResponse through AppUtils.findStudentResponse. For userType 2 it reads TEACHER_ID and resolves teacherResponse through AppUtils.findTeacherResponse. The push extras are read afterwards, probably in readIntentExtras, and a "user_type" extra can point at the other role. By then that role's response was never looked up, so its field stays empty and the other role's session never opens.

I could switch on the notification's user_type before choosing a branch. That would shuffle the existing flow, including the lastBundle and savedState checks. It is simpler to resolve both sessions in each branch: the parent branch also loads teacherId and teacherResponse, and the teacher branch also loads studentId and parentResponse. Whatever runs afterwards then has both ready. A user with only one role gets -1 from the missing pref, and the lookup should come back empty rather than throw. I still need to confirm that against findTeacherResponse and findStudentResponse.

The test in SessionJobsTest should use an account with both roles. It saves the logins through StudentLoginCache and the RESPONSE pref, clears the LoginHolder instance, and stores STUDENT_ID plus the TEACHER_ID taken from the login that has a teacher profile. With USER_TYPE 1, a push carrying user_type "2" has to reach MainScanActivity. With USER_TYPE 2, a push carrying "1" has to reach MainParentActivity. The class comment should then also cover job 2.